In the second-level comment view, the "read more comments" label gets its text template through DensityUtils.getString, which is a density helper rather than a resource lookup. The label should load the template from the view's own context, so that this view no longer relies on that utility for strings.

When a comment's getReplyCount() is greater than 3, NewsDeatailSecondCommentView shows moreCommentView. It builds the label with String.format over the shdsn_comment_read_more_comment template, which it fetches through DensityUtils.getString. That is the only use of DensityUtils in this view, and resolving a string through a density helper is the wrong place for it. The view already has a context, and resources should come from there. Other layouts in this cleanup move to context.getString with format arguments. I'll keep String.format here and only switch the source of the template to context.getString. That keeps the change small and leaves the reply-count concatenation as it is.

Once the call is gone, the DensityUtils import has nothing left to use, so it should go too. The visibility rule stays the same. A reply count of 3 or fewer still hides the label. A test should check that a comment with more than 3 replies shows the formatted text with that count, and that a comment with exactly 3 replies leaves the label GONE.